Several small getters in the karaoke settings class store a value in a temporary local and then return it on the next line. Static analysis flags this as redundant. I want these methods to return the value directly, with behaviour unchanged, so the warnings go away and the code reads more cleanly.

In KaraokeSetting, loadLyricTextSize and loadKaraokeTextSize each open the shared preferences under CONFIGURATION_NAME with MODE_PRIVATE. They read a float into a local named size, keyed by "LyricTextSize" or "KaraokeTextSize" with a default of -1, and return it straight away. The local does nothing. Returning the getFloat result directly keeps the same keys, the same -1 default and the same return type. Callers that check for -1 to detect an unset value still get that value. The same pattern occurs elsewhere: DSongGroupView.getDefaultFocusView casts getChildAt(0) into a local first, and ImageManager.getDrawableFromBytes does the same with Drawable.createFromStream. I am cleaning those up together.

I am not touching the save methods or anything else in the class. This is purely cosmetic. No new test is needed beyond a check that each loader still returns -1 when nothing is saved, and returns the saved float after a save.